The test methods in DeviceScreensTest carry numbered prefixes such as job1_ and job2_. The same holds in the sibling screen and SPlay test classes, and some of those merge numbers, as in job3and5_ and job6and7_. These numbers point at an outside job list that readers of the tests do not have. They say nothing about the behaviour and go stale once the list changes. The tests should be named only for the behaviour each one checks, so a failing name in a report explains itself. Doc comments that cite issue or job numbers should be cleaned the same way.

Each @Test in this class starts with a jobN_ prefix followed by a descriptive phrase. Examples are job1_browseStorageByFolderArtistAlbumGenreAndPlay and job6_systemInfoRenameInputModesAndFirmware. The phrase after the underscore already says what the test does, so the prefix adds nothing except a tie to a numbering scheme kept somewhere else. Since JUnit 4 runs methods in no guaranteed order by default, the numbers probably do not control run order either. I still need to check for a @FixMethodOrder annotation on this class and its siblings, because sorting by name would make the prefixes matter. The comment about bedroom and LIVING, saying the other speaker's firmware is changed by the firmware test, hints that tests share speaker state. That deserves a look, though renaming should not change how methods run unless ordering is pinned.

I am going to drop the prefix and keep the existing descriptive part unchanged, rather than invent new names. That keeps the edit mechanical, and anyone searching for the old phrase can still find it. The sibling classes SonaScreensTest and SPlayJobsTest get the same treatment, including the combined names like job3and5_playbackCommandsAndReadback and job6and7_sourcePagesOpenInTheActivityAndBackReturns. The Javadoc in the purifier tests drops its "(issue 6)" and "(issue 6, job 6)" references for the same reason.

Before I finish, I will search the project for the old method names. A Gradle filter, a CI config or a doc that refers to a test by name would stop matching. No new test is needed. The tests in these classes should still be found and pass under their new names, and the class bodies remain as they are.